The barcode scan screen never releases the ML Kit barcode scanners it creates. When a code is picked from the album, a new scanner is built for each image and left open. The live camera analyzer also holds a scanner for the whole life of the screen and never frees it when the screen is destroyed. Opening the screen repeatedly or scanning many album images therefore leaks native detector resources. Each scanner should be released once it is no longer needed, without disturbing analysis that is still running when the screen closes.

Today the album path calls createBarcodeScanner().process(image) inline and attaches only success and failure listeners, so nothing ever holds a reference that could be closed. BarcodeAnalyzer keeps a private scanner from createBarcodeScanner() for as long as the analyzer exists. In onDestroy the activity turns off the torch, drops the camera and shuts down cameraExecutor, and the comment says already queued analysis may finish. The analyzer is created inline as an argument to setAnalyzer, so the activity has no handle on it. ML Kit scanners hold native resources and are meant to be closed explicitly, so both paths leak.

For the album path I store the scanner in a local and close it in addOnCompleteListener. That listener fires after either success or failure, so one close covers both outcomes, and it runs after process has finished using the scanner. For the camera path I give BarcodeAnalyzer a close() that closes its scanner, and I keep a reference to the analyzer in a barcodeAnalyzer field, assigned with .also where it is constructed. I could call close() directly in onDestroy, but analyze() may be running on cameraExecutor at that moment, and closing the scanner underneath it could break an in-flight process call. Instead I queue the close on cameraExecutor before calling shutdown(). Shutdown still runs tasks that are already queued, so the close runs after any frames ahead of it, and no new frames are accepted afterwards. I null the field first so a second destroy path cannot close it twice. I still need to check whether analyze() closes the imageProxy only once processing finishes, since a pending task could complete after close.

A test should confirm that the album scanner is closed after both a successful and a failing process call. It should also confirm that destroying the activity closes the analyzer's scanner exactly once on the executor, and that a frame queued before destroy is still analyzed without an error from a closed detector.